In the song-word game, quickly tapping the same word tile twice, before its collapse animation finishes and it moves into the answer rows, appends that word to the answer twice and spoils the round. Each tile should count only once, however fast it is tapped.

In the click handler of PlayWorld, a tap appends the tile's text to builder. It then starts MyAnimations.collapse and, only in the code run after the collapse is done, moves the word into resultBarrierLayout1 or resultBarrierLayout2, sets the disabled background and calls setEnabled(false). For the whole length of the animation the tile stays enabled. A second tap in that window goes through the same branch and appends the word again. The cause is that the guard is applied too late.

I am moving setEnabled(false) up to run right after the append and before collapse starts. That way the tile refuses clicks from the first tap on. The disabled background can stay in the post-animation code, so the look does not change. This is simpler than keeping a set of tapped ids. The test's tap helper needs to skip disabled tiles, the way Android does. Then a test can tap the first word, tap the full ten-word list, and still expect the win dialog with three stars.